The FOTA manager's public and overridable methods carry an odd "2" suffix: destroy2, start2, handleQueriedStates2, handleTwsQueriedStates2, queryAfterConnected2. The log messages inside them already print the plain names ("destroy()", "handleQueriedStates()"), so logs and API disagree. Callers such as the AB155x control layer have to call engine.destroy2(), which reads like a second, alternate teardown. I want these methods to go by their natural names, destroy and start among them, consistently across the base class, this subclass and every caller, so the API is predictable and matches what the logs report.

Today the subclass overrides destroy2, handleQueriedStates2, handleTwsQueriedStates2 and queryAfterConnected2 from the base manager, and exposes start2, which delegates to startInternal with an initial packet size of 2 * 1024. Internally it calls queryAfterConnected2 once the link is found connected. Each overridden method already logs its name without the suffix, and a comment beside the listener registration says destroy2 removes the bridge by TAG. The suffix carries no meaning I can find. It only makes the API look like there is a first variant somewhere, and it forces callers to use the strange name too.

The fix is a straight rename with no behavioural change. Every override here is marked @Override, so the base class has to rename its declarations at the same moment or compilation breaks. That is better than keeping deprecated "2" aliases: the methods are final or protected hooks, so nothing outside the hierarchy overrides them, and the only external callers I know of are things like Ab155xFotaControl.destroy, which now calls engine.destroy2(). I still need to search the project for other callers of start2 and destroy2, and for any reflection or string-based lookups, before I call the rename complete. One edge case is whether the base class already has a method named destroy or start with the same signature. If it does, the renamed final overrides would collide or silently shadow it, so I need to check that. I also fix the comment near addListener so it names destroy.

For tests, I want calling destroy to still run super.destroy and then remove the TAG listener, so no events reach the application afterwards. start should still begin with a 2048 initial packet size. The connected path should still trigger queryAfterConnected.